When the loading overlay in VipAccountLayout is hidden and then quickly shown again, it can end up invisible. A fade-out that is still running finishes later and sets the overlay to GONE, even though a fade-in has already brought it back. The loading indicator should stay visible whenever a show follows a hide, however quickly the two happen.

Right now fadeOutLoading starts an alpha animator from 1 to 0, and its onAnimationEnd unconditionally sets loadingView to GONE. fadeInLoading restores visibility when its own animator starts. But each call makes a fresh animator, and nothing stops an earlier fade-out. So if a hide is quickly followed by a show, both animators run on the same view. The fade-out's end callback then fires after the fade-in has made the view visible, and it hides the overlay again. The comment above fadeInLoading already admits that nothing cancels a running animator.

I'll keep a reference to the most recent fade-out animator in a field and cancel it at the start of fadeInLoading. Cancelling alone isn't enough, because Animator.cancel still calls onAnimationEnd after onAnimationCancel. So the listener needs a canceled flag, set in onAnimationCancel, and onAnimationEnd should set GONE only when that flag is false. The flag lives in the per-animator listener, so an old cancel can't suppress the end of a newer fade-out.

I'm not stopping a running fade-in when a fade-out starts. The reverse race doesn't clear visibility, so it's out of scope here, though it probably still deserves a look.

A test should show loading, hide it, show it again before the fade-out completes, and then check that loadingView is VISIBLE. It should also confirm that a fade-out left to finish still leaves the view GONE.